Logging calls across the app pass the priority as a bare 2 to the logger helpers (in PreloadHandler, the ad managers, party, web and home code). A reader cannot see which level that is. Each call should state its level by the standard Android log priority name, without changing what is logged.

In PreloadHandler the preload path builds a log string and, when both NativeAdPreloader.TAG and the text are non-empty, calls Logger.println with the priority 2. The same literal turns up in many files, passed to println, log, print and write on the various logger aliases. 2 is the value of android.util.Log.VERBOSE. So I can swap each literal for Log.VERBOSE and import android.util.Log in each file. Behaviour stays identical because the constant equals the literal. I prefer the platform constant over a project-local one, since the helpers probably follow the Android priority scheme anyway.

The TextUtils.isEmpty guards stay as they are, including the ones that check constant tags. I'm only changing the priority argument. I still need to search the rest of the project for remaining bare priorities so nothing is missed. A compile check covers this; there's no new logic to pin down.